Several names in the village-detail and listing screens are misleading or misspelled. The post-office adapter calls its data `villageViewList`, the activity keeps that data in `villageViewLis`, the expand/collapse handlers hold the details section in variables like `statusPlaceholderBox` or `show`, and the click listener interfaces spell their parameter `positiion`. Names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the post-office adapter, the constructor list is typed `ArrayList<PostOffice>`. `onBindViewHolder` and `getItemCount` read it as post offices, yet it is named `villageViewList`. The click handler on `llExpandCollagePo` stores `llWholeView` in `statusPlaceholderBox`, toggles it between `expand` and `collapse`, and rotates `imageView3` to 90 or 0. None of these names say what the thing actually is. I'll rename the list to `postOfficeList` and the local to `detailsView`. I considered renaming the adapter class itself, but that would ripple through more files for little gain, so the class name `VillageViewAdapter` stays.

The same cleanup extends outward. In the activity, `villageViewLis` becomes `postOfficeList` and the generic `adapter` field becomes `postOfficeAdapter`, which sits next to `collegeAdapter` and `banksAdapter`. `CollegeAdapter`'s local `show` becomes `detailsView` to match. The three listener interfaces get `position` in place of `positiion`, and their overrides in the District, SubDistrict and Village activities change with them. Those activities also call `onStateClick`, which looks copy-pasted; I'd rename it to `onDistClick`, `onSubDistClick` and `onVillageClick`, and the adapters defining it must be updated too. I still need to check those. No logic changes: clear-then-refill, the empty checks and visibility handling stay identical. A successful build plus a quick check that rows expand, collapse and navigate as before is enough.